The calendar plugin crashes when JavaScript calls addEvent or removeEvent with parameters that cannot be turned into the expected event object. In that case it should report a failure back to the caller through the normal callback. An app crash is a bad outcome for what is just bad input from the JS side.

Both the add and remove paths call ReactNativeJson.convertToPOJO(param, AddCalendarEventParams.class) and then read fields such as params.title, params.start and params.end right away. convertToPOJO probably returns null when the map is malformed or does not deserialize, and dereferencing that throws a NullPointerException inside the native module. Any guards earlier in these methods evidently do not cover a failed conversion.

The fix is a null check right after each conversion. On null, the method sends CRNPluginManager.buildFailedMap(func, "Parameters is illegal!") through CRNPluginManager.gotoCallback and returns before a CtripCalendarEventHelper is built. That matches the failed-map style the plugin already uses, so JS callers get a consistent error shape. Catching exceptions around the whole body would also hide real helper failures, so I prefer the check. A test should pass unconvertible params to both methods and assert one failure callback with that message and no crash.